The dependency definitions module in `app.di` still imports `ActivityDataSource`, `GamesDataSourceFactory`, `SaveForLaterDataSourceFactory` and `UnitViewModel` from the old top-level packages `activity`, `gamedata`, `saved` and `unit`. Those classes now live under `app.*`, so the module no longer builds. It should resolve them from their current locations and keep every existing definition working.

Today the file pulls four types from bare packages: `activity`, `gamedata`, `saved` and `unit`. The surrounding imports already come from `app.auth4`, `app.dashboard.session`, `app.notifications` and similar. That suggests the classes behind these four names now sit in those app packages, probably as `app.student2.UnitViewModel`, `app.dashboard.session.StudentDataSourceFactory`, `app.auth4.StudentDataSourceFactory` and `app.unit.adapter.UnitViewModel`. The module body, where `index` picks which object to build, refers to the old simple names, so it probably no longer compiles.

I could rename every use in the body, but three of the new targets clash. There are two `StudentDataSourceFactory` classes, from `app.dashboard.session` and `app.auth4`, and `app.student2.UnitViewModel` collides with `app.unit.adapter.UnitViewModel`. Import aliases solve both problems at once. I will alias those three back to `ActivityDataSource`, `GamesDataSourceFactory` and `SaveForLaterDataSourceFactory`, and import `app.unit.adapter.UnitViewModel` directly. The body then stays as it is and each name still means one distinct class.

It is unclear why a type called `UnitViewModel` serves as the activity data source. I still need to check that its constructor and its use in the body match what the old type offered. A test should resolve each indexed definition through Koin and confirm that each alias builds the expected concrete class.